The view binding classes for the train status, fare search, no-results and station search screens, and others like them, do not build on the data binding library's public API. They extend a base class and use methods whose short names are unclear, and they expose their own "mark dirty" method instead of the standard invalidate call. The library's generic paths, such as invalidate, pending-binding checks, variable setting and field change callbacks, do not reliably reach these classes. We want each binding to be a proper `ViewDataBinding` that compiles against the library's documented contract. Its existing view references and its "nothing to bind" behaviour should stay the same.

Each binding extends `android.b.j` and takes an `android.b.e` component. In `TrainStatusBinding`, the constructor calls `a(...)` with 23 slots to collect the views, then casts each slot into a typed field, such as `adView` from slot 22 and `trainName` from slot 9. It then calls `a(root)` and finally `markBindingDirty()`. That method sets `mDirtyFlags` to `0x1L` under the lock and calls `e()` outside it. `c()` reports whether any flag is set. `b()` copies the flags and clears them under the same lock, and does nothing else. Because the base class and its methods have unclear names, nothing links these to the library's `ViewDataBinding` contract. `markBindingDirty` overrides nothing, so a caller using `invalidateAll()` on the base type would skip this class's flag handling.

I plan to retarget the classes to the real names. The base becomes `android.databinding.ViewDataBinding` and the component becomes `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The view collection uses `mapBindings`, the root tagging uses `setRootTag`, and the rebind request uses `requestRebind`. `c()` and `b()` become `hasPendingBindings()` and `executeBindings()`. I considered keeping a thin adapter class under the old short name so the bindings stay untouched. I rejected it because that keeps the confusing names alive and still leaves `markBindingDirty` outside the contract. Instead, the method becomes an `@Override` of `invalidateAll()` and keeps its body as it is. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables, and the constructor passes 0 observed fields, so both should return false.

The ordering matters. All fields must be assigned before `setRootTag(root)`, and `invalidateAll()` must come after that. `requestRebind()` has to stay outside the synchronized block so the lock is not held while a rebind is scheduled. `mDirtyFlags` still starts with every bit set, so `hasPendingBindings()` is true before the first `executeBindings()`. The explicit `setTag(null)` on the root views in the other bindings should stay. Comments that mention `c()`, `b()` and `e()` need the new names. The same edits apply to `FareSearchBinding`, `NoResultsBinding`, `StationSearchBinding` and the remaining bindings. Any screen code that calls `markBindingDirty()` still needs a look and should move to `invalidateAll()`. Whatever maps layouts to these constructors probably has to pass a `DataBindingComponent` now.

A test should inflate each layout and construct its binding. The test should check that each typed field is non-null and of the expected type, since a wrong slot cast would throw during construction. It should also pin down the dirty-flag behaviour:
- `hasPendingBindings()` is true right after construction.
- It becomes false after pending bindings execute.
- It becomes true again after `invalidateAll()`.
- `setVariable` returns false for any id.